When the file of records for applying debt is built, an interest bonus amount of zero is still written into the file if it carries decimal places, for example 0.00. A zero bonus should be left blank unless the interest action is BV, whatever the amount's scale.

Right now the bonus field is written when the action on interest is BV, or when `BigDecimal.ZERO.equals(getImporteBonificacionIntereses())` is false. `BigDecimal.equals` compares scale as well as value, so a zero that comes through as 0.00 counts as non-zero. It gets formatted through `Utilidad.formatDecimalesACentavosComoTexto` and written out. The comment there even admits this, but it goes against the rule stated in the Javadoc-style note that a zero bonus is not reported. Amounts probably often come with two decimals, so this would come up often.

I'll switch to `compareTo(...) != 0`, which compares only the numeric value. I considered stripping trailing zeros or setting the scale before calling `equals`, but `compareTo` is the simplest fix and doesn't touch the value. The null check stays ahead of it, so `compareTo` never gets a null. I'll also update the comment to match. Tests should cover ZERO, 0.00 and a non-zero amount when the action is not BV, and 0.00 when the action is BV, which must still be written.